Preference keys are written as string literals ("msize", "shots", "fixed", "music", "mode", and so on) scattered across several menus and the splash screen. When one screen writes a key and another reads it, a typo would silently break persistence. All preference file names and keys should come from one shared definition so readers and writers always agree.

In SpecialMenu the board size, shot count and fixed-ships flag are read from Global.mSettings with the literals "msize", "shots" and "fixed". The same literals are written back in the popup's onDismiss. The per-ship flags in that same onDismiss already use Global.APP_SHIPS[i], so the file mixes two styles. Other screens do the same thing: SplashScreen opens "options", "help" and "achievement" and reads "music", "sound", "vibro", "mode", "game" and "like". MainMenu, QuitMenu and OptionsMenu write those keys by hand. Nothing ties a reader to its writer except matching spelling.

I'll follow the existing APP_SHIPS and APP_HELPED pattern and add named key constants on Global: APP_MSIZE, APP_SHOTS, APP_FIXED, APP_MUSIC, APP_SOUND, APP_VIBRO, APP_MODE, APP_GAME, APP_LIKE, and the file names APP_SETTINGS, APP_HELP and APP_TASK. I'll use them at every site. Their values must stay byte-identical to the old literals, or users lose their saved settings after the update. In SplashScreen the default mode and game become Global.NM and Global.SP; I still need to check that those equal 0, as the old defaults were. A test should pin down that a value written under the old key name is still read back after the change.